The client input code uses bare integers for keys and mouse buttons: 72 and 88 for the earth-mover and telekinesis default bindings, 1 and 0 for the right and left mouse buttons, 1 for "pressed", and 256 for Escape in the selection menu. Only some of these carry a comment saying which key they mean, so a reader cannot tell what is bound or checked without looking up GLFW codes, and a wrong number would be easy to miss. I want every key, button and press state in this file, and in the other input files, written as the named LWJGL GLFW constant, with behaviour unchanged.

Right now `registerKeys` builds `earthMoverKey` with the literal 72 and `telekinesisKey` with 88. Only the second has a comment, "X key". The tick logic polls `GLFW.glfwGetMouseButton` with button indices 1 and 0 and compares the result with 1. The menu's `m_7933_` closes itself when `key == 256`. All of these are GLFW codes: 72 is H, 88 is X, 1 and 0 are the right and left buttons, 1 is `GLFW_PRESS`, and 256 is Escape. Nothing is broken. The problem is that the meaning of each number lives in the reader's memory or in a comment that can drift away from the value.

The fix is to write the GLFW constants directly: `GLFW_KEY_H`, `GLFW_KEY_X`, `GLFW_MOUSE_BUTTON_RIGHT`/`LEFT`, `GLFW_PRESS` and `GLFW_KEY_ESCAPE`. This file already calls `GLFW.glfwGetMouseButton`, so the class is probably already imported here. A private set of named constants in this class, or comments on each literal, would be the other options the code hints at. Comments are what already went stale-prone, and local constants would duplicate what GLFW defines. Using GLFW's own names is also the convention Minecraft's input layer follows. I'm keeping the `KeyMapping` constructor form as it is, with no explicit `InputConstants.Type`, so the bindings stay exactly as they are.

Because every constant has the same value as the literal it replaces, default bindings, saved options files and the edge-detection logic (`hurlRightWasDown` and the rip-release flag) behave identically. The `== GLFW_PRESS` comparison keeps the existing meaning that only the pressed state counts as down. That matches the old comparison with 1.

The same cleanup belongs in the other input sites. `TransmuteMapScreen` and `MyWorldScreen` each need a `GLFW` import for their Escape, Z and number-key checks. `PlayfulGodClient` and `CharacterHud` have their own default arrays and bindings to convert, and any remaining files should be checked for stray literals. There is little to test beyond the build. A check that the registered default keys resolve to H and X, and that Escape still closes the menu, would confirm nothing shifted.